The JPush broadcast receiver is hard to read because of terse local names. In the code that opens a page from a notification, the parsed message type sits in a variable named `mType`. That looks like a member-field prefix even though it is a local. The helper that turns intent extras into log text names its Bundle parameter `b`. Please rename these to clear, descriptive names so the code reads plainly and is easier to maintain. Behaviour must not change. Parsing, the stored message, and the log output should all stay exactly as they are today.

Right now the receiver builds a JSONObject from `JPushInterface.EXTRA_EXTRA` and parses `MessageType` into a local called `mType`. It passes that to `msg.setType`. The `m` prefix usually marks a member field, so a reader may go looking for a field that doesn't exist. Separately, `describeExtras(Bundle b)` loops over `b.keySet()` and reads values with `b.getInt`, `b.getBoolean` and `b.getString` depending on the key. A one-letter parameter name in a method that body long makes each lookup harder to scan. Nothing is broken here. The problem is only readability.

I'll rename `mType` to `messageType`, which matches the JSON key it comes from. I'll rename `b` to `bundle`, which matches the local `bundle` name already used in the receiver code above. Another option would be to reuse `type` or `extras`. But `bundle` is consistent with the surrounding code, and `messageType` can't be confused with the `Title`, `Content` and `MessageId` values parsed beside it. I'm deliberately leaving logic alone. The comment about a missing key or bad number landing in the catch still holds. So does the comment about reading the notification id and connection flag by type. The null check that returns an empty string also stays.

The edge cases are about renaming completely and safely. Every use of `b` inside `describeExtras` must change, including the null check, the key loop, the typed getters and the `new JSONObject(...)` call in the EXTRA_EXTRA branch. A leftover `b` would fail to compile, so the compiler catches any misses. `mType` has two uses, the declaration and the `setType` call. Since `describeExtras` is private static, changing its parameter name doesn't affect callers. I should check that the new name `bundle` doesn't shadow or collide with anything else inside that static method. It doesn't look like it does, because the method only has its parameter and locals. No other file needs to change.

A test should pin down that behaviour is unchanged. Feed `describeExtras` a Bundle that holds a notification id int, a connection-change boolean, a plain string, and an EXTRA_EXTRA JSON with a couple of keys. Check that the output has the same "\nkey:…, value:…" lines as before. Also check that null returns an empty string and that an empty extras string adds nothing. For the receiver path, a message whose `MessageType` is a numeric string should still set that type on the stored message.